The probe test still reaches its network checks, connection details, IP addresses, Wi-Fi band, scan list and location status through the older network utility class. It also reads the JC code and the saved mobile number from the older preference store. The rest of the module is moving to the consolidated network and connectivity helpers, so this class is now out of step and keeps the old classes alive. Every call in the probe test should go through the current helpers, and each check and recorded value should behave exactly as before.

Today ActiveProbeTest asks `NetworkUtil.getInstance(context)` for many things. It uses it to decide whether upload follows download, whether the full recipe goes on after upload, and whether passive runs repeat. `checkNetwork` also relies on it to count failed availability checks and to stop on airplane mode. It supplies the global network type and connectivity type in `checkNetworkChange` and `calculateNetworkParameter`, the global network type in `setNetworkType`, and the passive network type string for WiFi. It also answers the roaming check before the mobile number is read, and provides the Wi-Fi band, scan results JSON, location-enabled state and the IPv4/IPv6 addresses. Separately, `PreferenceStore.getInstance(context)` provides `getJcCode()` and `getMobileNo()` when the test history is filled in.

The need comes from the wider move. In the sibling classes, CallSpeedTester and RemoteApiClient are switching the same calls to `NetworkUtils`, and RemoteApiClient reads the mobile number through `ConnectivityHelper`. `SimSubscriptionHelper` becomes `SubscriptionHelper`, and DlUlTest's `AppLogger` calls become `Logger2`. If this class keeps the old names, it either blocks the old classes from being retired or stops compiling once they go. So every `NetworkUtil` call here becomes `NetworkUtils`, with the same method names and arguments, including the ones that take `context` again, such as `isAirplaneModeOn(context)` and `isConnectedToWifi(context)`. The JC code and mobile number reads move to `ConnectivityHelper`.

I considered a thin adapter that forwards the old names to the new helpers. That would shrink the edit, but it would leave two ways to reach the same state and hide which class really owns it. The other files show plain call-site replacement, so I do the same. I also leave the surrounding logic untouched, because mixing behaviour changes into a rename makes both harder to review. That covers the 50.0 average-download threshold, the `networkCheckCounter >= 10` stop, the "Quick Test - Recipe" and "Full Test - Recipe" branches, and the "jio" operator match.

This only holds if the new helpers behave the same as the old ones. That still needs a look. I need to confirm that `NetworkUtils.getGlobalNetworkType()` returns the same strings ("WiFi" and the mobile categories), because `calculateNetworkParameter` compares against "WiFi" ignoring case and `setNetworkInfo` branches on it. I also need to confirm that `getMobileIpAddress(true/false)` still separates v4 from v6, and that `getWifiBand()` may still return null, since the code guards for that. On the preference side, `ConnectivityHelper.getJcCode()` needs to keep returning a non-null string, since `isEmpty()` is called on it directly. `getMobileNo()` returns a `Long` that the surrounding try block already deals with, so its nullability contract should match too.

The imports at the top of this class have to change along with the calls. I should also search the project for any leftover references to `NetworkUtil`, `PreferenceStore`, `SimSubscriptionHelper` and `AppLogger`, because further files are part of the same move. If the singletons are created lazily per context, I should check that `getInstance(context)` on the new classes is cheap enough for the repeated calls in `checkNetwork`, which runs on every tick of the network check interval.

A test should stub the network helper as unavailable and show that `checkNetwork` stops the run on the first failed check when airplane mode is on. It should also show that the run otherwise stops only once the counter reaches ten. Another test should stub `ConnectivityHelper` with a JC code and a mobile number and check that they end up in `testHistory`. A third should make WiFi the connected network and assert that the band and scan list are recorded, while the mobile number path is skipped when roaming. The project compiling with the old classes removed is the first check that nothing was missed.